The import-connection wizard in the Catalog navigator is supposed to leave out IMS connections that are already in the view. The navigator now keeps its connections as connection profiles rather than as driver connection objects, so the wizard's duplicate check no longer fits that list. The wizard needs to keep excluding existing connections, including ones that have no data-tools profile name recorded.

In the wizard's init path, the code calls catNav.getConnectionProfiles() and assigns the result directly to a List of UnivDriverConnectionType. It then loops over that list to decide which importable connections the user already has. The navigator now hands back ConnectionProfile objects, so that assignment no longer fits. The loop below reads driver-level fields, probably the data-tools profile name among them, so it still needs UnivDriverConnectionType values. Rewriting the loop to read the profile's ConnectionConfiguration directly would spread extended-attribute keys into this class. I would rather convert each profile through the new Utility.toUnivDriverConnection helper, which maps host, port, PSB, schema, datastore, the DTP profile name and the SSL hint in one place. The wizard page does the same duplicate work for names, and it only needs the profile name.

There is one edge case. A profile that never stored DTP_PROFILE_NAME yields a null profile name after conversion. The comparison loop probably calls methods on that value, so I default it to an empty string to avoid a null dereference. A test should check that a profile without that attribute is converted and compared without error. It should also check that a profile whose DTP name matches an importable connection is still excluded from the list.